Looking up or deleting suggested-call reminders for a phone number misses entries when the incoming number is written differently from how the stored number was saved, for example in local versus international form. The lookup key should match the stored international-format numbers, so that reminders are found and cleaned up reliably.

Right now getCallsForNumber and deleteCallsForNumber both build their lookup key with ContactPhoneUtils.normalizeNumber and then match it against phone_number with LIKE. The comment says a stored number matches when it contains the key, so "0612" is also meant to hit "+33612...". That only works if the key really is a substring of what is stored, and a number kept in its national form, with the leading 0, is not a substring of the +33 form. My guess is that reminders are probably stored in E.164, so the key should be built the same way. Switching both call sites to ContactPhoneUtils.formatToE164 makes both sides use one canonical form.

I'll change both methods together so that finding and deleting stay in step. The selection strings, the type filters and the start_date condition stay as they are. I still need to check what formatToE164 returns for numbers it can't parse, such as short codes or empty input. An empty or null key in a LIKE pattern could match far too much and make deleteCallsForNumber remove rows it shouldn't. I also need to check that the stored values really are E.164. A test should store a reminder in international form, then query and delete it using the national spelling of the same number, and confirm the older unparseable inputs don't cause broad matches.